Several local names in the main activity describe the wrong thing. The TabLayout is held in a variable called tableLayout, and the FragmentTransaction objects used to swap between the recommended and popular fragments are called recommendedTransition and popularTransition, even though a fragment transition is a separate concept that is also set on them. This misleads anyone reading the tab and reload logic. The variables should be named for what they hold, with no change in behaviour: tab selection, reselection-as-reload and fragment replacement must work exactly as they do now.

In setupTabLayout the TabLayout found by R.id.tabs goes into a local named tableLayout, which suggests a TableLayout, a different Android widget. Then, both in the method that switches on the tapped tab position and in fragmentCommit, each branch builds a RecommendedFragment or PopularFragment from type. It begins a transaction from getSupportFragmentManager, calls replace on R.id.frame, disallowAddToBackStack, setTransition with TRANSIT_FRAGMENT_FADE, and commit. The objects are FragmentTransaction instances, but the locals are named recommendedTransition and popularTransition. That is easy to confuse with the setTransition call on the very next lines. Nothing here is a bug. The names just say the wrong thing.

The fix is to rename tableLayout to tabLayout, and the four transaction locals to recommendedTransaction and popularTransaction. Each is declared in a different method, inside its switch or if/else branch, so the same names can be reused in each method without clashing. One alternative the code suggests is to fold the duplicated transaction code into a shared helper, since the tab switch and fragmentCommit repeat the same sequence almost word for word. I'm keeping this strictly a rename so it stays trivially reviewable and can't change behaviour. Deduplication can come separately.

Edge cases are few. Every use of each renamed local has to change together. Otherwise the code doesn't compile rather than misbehaving silently, which makes the change safe to verify. The comment about reselecting a tab acting as a reload stays as it is, and so does the listener, which still calls onTabTapped with the tab position. I'm not touching setOnTabSelectedListener even though it may be deprecated in newer TabLayout versions, because swapping it for addOnTabSelectedListener would be a behavioural change and is out of scope.

The same naming problem exists elsewhere. The search activity has a FragmentTransaction field misleadingly called fragmentManager, which should become fragmentTransaction. It also has an XmlPullParser parameter named xpp1 in image(), which should just be xpp. I'll rename those in the same pass for consistency. Other files probably have similar oddities and still need a look, but I'll only rename what clearly misdescribes its contents.

No new test is really needed, since nothing observable changes. The project compiling is the main check. If there are existing UI or instrumentation tests for the main screen, they should still show that tapping the first tab loads the recommended fragment into the frame, and the second loads the popular one. Reselecting a tab should still rebuild the current fragment, and fragmentCommit should still rebuild whichever fragment isRecommended points to.